SelectInputView no longer compiles against the current utility helpers. The dp-conversion and colour-state-list calls in its arrow drawable setup no longer match the helper signatures. It should build again, with the rounded, arrow-tipped background looking and behaving exactly as before.

The init block builds a MaterialShapeDrawable for the arrow background. It computes arrowSize with dpToPx(8) and rounds all corners with dpToPx(32). Both values go into float parameters: setAllCorners takes a corner size and TriangleEdgeTreatment takes a size. The fill colour comes from getColorStateListCompat(context, R.color.neutral5). The helpers now appear to be a float-taking dpToPx and a Context extension getColorStateListCompat, so the integer and two-argument calls fail. That is probably the reason, and the exact signatures still need checking.

I'll pass 8f and 32f and call context.getColorStateListCompat(R.color.neutral5). I won't add an Int overload or convert at each call site, because the float result feeds float-taking APIs directly and keeps fractional pixel values on non-integer densities. Nothing else in this file should need to change, but other callers of these helpers deserve a look. A screenshot or layout check should confirm that the corner radius, the outward 8dp arrow and the neutral5 fill are unchanged.